The feed and people job tests each repeat the same setup and teardown: start a session, sign in a verified user, and settle outstanding server answers after each test. They also reach every shared helper through static imports or the Social prefix. This boilerplate should live in one place so new social tests get it for free.

Today Social is a package-private final holder of static helpers such as schedule, home, as, follow, list, row, rows, post, pull and settle. PeopleRulesTest, PeopleJobsTest and FeedRulesTest each declare their own mMe field, a @Before that calls TestSession.start and TestSession.verified, and an @After that calls Social.settle. They also statically import the helpers one by one. I'll make Social a public abstract base class that owns mMe, the signIn @Before and an @After. JUnit runs inherited @Before and @After methods, so each test class only needs to extend it and drop its copies. A field through inheritance fits better than a rule here because the tests read mMe directly.

The @After can't be named settle, because it would clash with the static settle() it calls, so I'll name it settleAnswers. Helpers stay static, so subclasses call home(...), pull(...) and schedule() unqualified, and the static imports and org.junit After and Before imports go. Social needs the JUnit imports instead, plus User if it isn't already imported. The existing tests should still pass unchanged, with each starting signed in and settling afterwards.